One shop that the app's shop lists used to show is no longer among the listed shops. The restaurant list, restaurant search and service-area index tests still expect it, so their counts and positions are now wrong and the tests fail or check the wrong rows. The tests should match the lists as they now appear: one shop fewer, with its dish gone from search results and the ordering adjusted.

In the restaurant list test, the 精选 tab waits for three rows, 老张面馆 first and 福满楼餐厅 third, and after switching to 销量优先 it expects 福满楼餐厅 first and 老张面馆 third. The middle row under both sorts is the shop that has dropped out, so 精选 now holds two rows, with 福满楼餐厅 moving to index 1 under 好评优先 and 老张面馆 moving to index 1 under 销量优先. The 好评度 texts stay the same, so I only change the child index they are read from. The 面 tab still expects exactly one row, 老张面馆, since the missing shop was never in it.

The same shop shows up in the other screens, so those tests need to change along with this one. Restaurant search drops one shop and one dish (3→2 and 8→7). The service-area index drops one shop, so its full count after scrolling goes from 12 to 11 and the initial count from 4 to 3. The missing shop was probably 速味快餐: it used to come first after the 销量优先 tap there, and 路途咖啡 now takes that place. I keep the assertions tied to names and indexes, not loosened to ranges, so a further change to the listed shops still breaks a test instead of slipping past.